The teaching-file detail screen keeps a `downer` field on the activity that is assigned each time a download starts but is never read anywhere else. Please remove this dead state so the activity holds nothing beyond what it actually uses. Download behaviour should stay exactly the same.

The activity has a `downer` field of type `FileDownloader`. It is set in two places, each right after a local `final FileDownloader d` is built with the activity, the path, `saveDir` and 3. After that, each block works only with `d`. It calls `d.getFileSize()` and posts a `Message` with `what = 2`. Nothing in the class reads `downer` back. The field only keeps a reference to the last downloader on the activity, which probably keeps that object alive longer than the download needs.

I'll remove the field declaration and both assignments, and leave the local `d` and everything after it untouched. The other choice would be to make the field useful, for example to cancel a download when the activity is destroyed. That would be new behaviour, and this task is only cleanup. Since no other file touches this private field, nothing else needs to change. A test should check that both download paths still report the file size through the `what = 2` message and that progress updates arrive as they did before.